The concrete strength and steel grade labels ("25 MPa" and the steel figure) on the section drawing come out shifted to one side instead of sitting centred on their intended point. They should be centred there. Other text drawn afterwards, such as the axis labels, must keep its current alignment.

At the end of this drawing routine I call drawTextCentred for the fck and fy labels at canvas_width / 8f * 2 and rows 6 and 7 of canvas_height / 14f. textPaint is shared, and I assume it is still right-aligned at that point, because the comment I'm adding says drawAxis expects right alignment; that still needs a check. drawTextCentred takes a centre x, but with RIGHT alignment the label probably ends at that x rather than being centred on it.

The smallest fix is to set textPaint to Paint.Align.CENTER just before these two calls and restore Paint.Align.RIGHT right after. A separate Paint would also work, but the file already uses a single textPaint with shared size and colour, so switching alignment locally keeps those consistent. I still need to check whether drawTextCentred adjusts x itself for alignment, so centring isn't applied twice. Other things to check: that nothing between these calls and drawAxis depends on a different alignment, and that restoring RIGHT is correct for whatever draws next. A test or screenshot should show both labels centred on the x position, and axis labels unchanged.